The adjust state that the camera-adjust panels share stores the horizontal trigger input and the vertical drive selection in fields whose names are too vague. "trigger" does not say whether it holds the trigger input or the trigger mode. "vert" says little at all. Elsewhere a bare "mode" field holds what is really the trigger mode. The widgets bound to these fields are already named for trigger input and vertical input. I want the state fields renamed to match across every panel that uses them, with no change in behaviour, so the code is easier to read and to keep correct.

In this panel, `adjstate.trigger` holds the H Trigger Input choice as a code: 110 for None, 43 for rising edge, 45 for falling edge. `adjstate.vert` holds the V Drive choice: 109 sets bit 15 of `PRINC` when the camera is written, and 115 is the value read back when bit 15 is clear. Both fields are bound to `lst_triggerinput` and `lst_vertinput`. They are copied in `getMuiInput` and `setMuiInput` and filled in from the `PRINC` bits (0x8000, 0x01 and 0x10). They are written back to `PRINC` when the widgets are applied to the camera. The trigger code also controls whether `ni_linerate` is active: only with None and `expmode` 83. It is forced to None in master mode (77) and on the non-ready branches. It also sets the gap count to 1 in the rate calculation whenever an edge trigger is chosen.

The trouble is the names, not the logic. "trigger" sits close to a trigger mode, and another panel already has a bare `mode` field that is really the trigger mode bound to `dox_mode`. Reading `adjstate.trigger == 110` next to `camstate1.expmode == 83` means stopping to work out which "trigger" is meant. I plan to rename the fields `triginput` and `vertinput`, which match the widget names, and to rename `mode` to `trigmode` where it appears. The vocabulary then lines up from label to widget to state field.

I am doing a plain rename. I am not adding accessors and not keeping the old fields as aliases. Aliases would leave two fields that could drift apart, and one panel would write one while another read the other. With a straight rename, any reference I miss fails to compile, so the compiler is my checklist. The numeric codes, the switch cases, the bit masks and the ordering remarks (framemode after ratecalc, the vertical bit set after ratecalc) all stay exactly as they are.

The one real risk is a leftover reference if the old field names survive in the state class. Stale reads would then compile and quietly see default values. So the state class has to drop `trigger`, `vert` and `mode` outright and not just gain the new fields. I also need to check whether any settings save or load code refers to these fields by name, for example through reflection or a stored key. If it does, the rename could break loading of existing saved settings, and that would need a mapping or a deliberate decision.

Beyond this panel, the same rename has to reach every panel that uses the shared state. These include the Thomson TH9559 panel, which uses the same numeric codes, the Takenaka TL7450 panel, which uses character codes like 'n', 'm' and 's' rather than numbers, and the panel with the `dox_mode` binding. It also has to reach any other adjust panel that touches these fields, which still needs a search across the project.

Tests should pin down that nothing changed in behaviour. Reading `PRINC` with bit 0x01 clear gives None whatever bit 0x10 holds. 0x01 alone gives rising edge, and 0x01 with 0x10 gives falling edge. Bit 0x8000 maps to 109, and clear maps to 115. Applying the widgets sets bit 0 for rising edge and bit 15 for 109. The line-rate input is active only with None and `expmode` 83. Master mode forces None. An edge trigger reduces the gap count to 1. A round trip from camera to widgets and back should leave `PRINC` unchanged.